Today every logged-in user gets the report engine's "admin" role, because getRoles returns it unconditionally. Only the built-in super administrator (root) should get that role, and ordinary employees should get no report roles. Otherwise anyone who can log in has full report-designer rights.

Right now getRoles in JimuReportTokenService ignores its argument and always returns an array with just "admin". The javadoc says the argument is the login username, but the report engine passes the sa-token here, the same value getUserInfo receives. I can resolve the user with the existing private getLoginUser(token), return {"admin"} only when the LoginUser is not null and isRoot() is true, and otherwise return an empty array. Empty is a better answer than null, because the engine probably iterates over the result. I considered checking the user's configured roles, but there is no clear mapping from them to the engine's roles yet, so the built-in root flag is the simplest rule. An invalid or expired token gives null and therefore no roles.

The javadoc also needs to say that the parameter is the token. In ReportApiTest, the root token should give exactly "admin". A newly saved EMP user who logs in with the default password should get an empty array.